The recommended-songs screen is out of step with the player and activity-tracking APIs that the rest of the app now uses. The previous/next buttons, the network check on the cover tap, and the "is this song already playing, otherwise start the playlist here" logic still call old names. This screen should use the same names as the other screens, so it builds and behaves the same as they do.

In the click handler, the previous and next buttons get their transport controls from DPlayer's mediaHelper. The cover tap checks the network against ActivityManager's getCurrentActivity. It then calls player.isCurrent to decide whether to open the work page directly. If the song is not current, it calls player.play with the music box's song list and the summary, then passes the summary as the "info" extra. Other screens now reach transport controls through DPlayer's connection field and ask ActivityManager for getTopActivity. This screen has to follow, or it will not compile against the updated classes. I will make the same substitution and keep the null checks on the controls. The player calls move to isCurrentSong and playQueue.

I am not changing behaviour on purpose. The network guard, the already-current branch that opens the page without "info", and the branch that starts the queue and adds "info" all keep their shape. I still need to confirm that isCurrentSong compares by song id the way isCurrent did. I also need to confirm that playQueue takes the list plus a starting summary in that order and starts playback at that song. A test should cover three cases: tapping the cover of the current song opens the page with no extra; tapping another song starts the queue at it and passes "info"; and previous/next do nothing harmful when the controls are null.